The vehicle list screen uses confusing local names. The item-click handler's parameters are called arg1 and arg3. The ad request is called r. Worst, showVehicle takes an argument named id even though it is a list position, and the comment there warns that the position and the database id are different things. Rename these so the code reads correctly, with no change in behaviour.

In the activity, the onItemClick listener passes its position straight into showVehicle. That method takes an int named id and uses it to index vehicles. The vehicle's real database id is then read from vehicle.id and put into the Intent extra "ID" for neuesfahrzeug. Naming the parameter id invites someone to pass a row id, or to confuse it with vehicle.id. The existing comment already warns that position and database id differ. Renaming the parameter to position makes the name agree with that comment. I also give the listener parameters their usual names, view and id. Here id is the adapter's row id, which the handler doesn't use. The ad request variable becomes adRequest.

I rename rather than restructure because the logic is correct and only the names mislead. All of this is local renaming, so nothing outside this activity needs updating. Other files get the same kind of cleanup, for example the needle time parameter and the archive adapter's speed text. There is no behaviour to pin down beyond what already exists. A check would confirm that tapping row n still opens the editor with vehicles.get(n).id.